The bed and work entry dialogs have no content for their save buttons. The beds list has no intro line and no empty-state note, and the work log's add button has no label. These screens need those texts so they read correctly. The first content slot should also show the plant's ID card rather than a generic outlined card.

ScreenLambdas holds forty-two composable slots, contentSlot01 to contentSlot42, each a d0.a_2 that wraps a shared lambda instance under a fixed key. None of them is meant for the bed dialog, the work entry dialog, the beds list or the work log. contentSlot01 currently wraps PlantScreenLambda.OutlinedCardContent, but that slot should render the plant ID card, so I switch it to PlantScreenLambda.PlantIdCard. For the new screens I add named public fields. The bodies for the labels live in ExtraContentLambda. Kind 8 composes the "save" string, so both dialogs' confirm buttons can probably reuse contentSlot08 rather than getting their own wrappers. The same goes for the beds list's empty note and contentSlot35, though I should check what slot 35 actually composes before relying on it.

The beds intro (kind 65) and the "add entry" label (kind 66) have no existing slot. I wrap ExtraContentLambda.bedsIntro and addEntryLabel in new d0.a_2 instances, passing false as every slot here does. The block's comment requires every first argument to differ from the others and from those in DetailSlots, so I need to check that the two new keys collide with none of them. The same applies to the keys used in AuthLambdas, ButtonLabels and the other small holder files. A test should check that each new field wraps the intended lambda, that the two confirm buttons and the empty note share their existing slot instances, and that the new keys are unique.